The redesigned bill details screen no longer matches the payment flow and validator it sits on. It looks up bill data through a single shared entry on the flow, not the parameter and page it was opened for. It reads attribute names and calls validator and flow methods that no longer line up. The taxes link and Continue button do not behave as the rest of the payment screens do, and the screen fails when a bill has no taxes. The screen should show and edit the right bill for its page. Continue should report analytics only when the previous meter reading was actually changed, and then go back.

Today the fragment takes its view model from `flow?.billDetails`, a single slot on the flow. If the flow holds several parameters or pages, the screen cannot tell which one it belongs to. The args the fragment already gets, `BillCalculationsArgs`, carry `parameterId` and `pageIndex.controllerId`. So I want to resolve the view model through `flow?.getParameter(parameterId, controllerId)`. The taxes link should also pass that controller id to `showBillCalculations` along with the field key, not call `onTaxesClick`. That keeps each navigation tied to the page it started from.

Much of the rest is aligning names with the model and validator as they stand now. Attribute packs expose `measure`, `currentCountDate`, `previousCountDate` and `amountFraction`, and localized values use `getLocalizedText()`. The validator's readings are nullable holders with `setValue`. Its difference is the property `readingsDifference`, and the amount field is `amount`, not `currentAmount`. The link cell state becomes `CellState.S`. The meaning of each field is unchanged. The fee input is still set from the difference at start and refreshed after every edit of either reading, which is what the existing comments promise.

The reading and amount callbacks now cast their argument to `BigDecimal` before handing it to `setValue`. That relies on the input fields delivering a `BigDecimal`. I still need to check that the field's callback type guarantees this, since a different numeric type would throw at runtime. Both readings are nullable on the validator, so their updates use safe calls and simply do nothing when a reading is absent. The amount holder is not nullable, so it is set directly.

Continue currently calls `onBillDetailsContinue(validator, analytics)` and leaves the outcome to the flow. Other screens in this flow probably report through the flow's `logger` and then pop themselves. So here I build a `PaymentAnalyticsEvent` from `Params(analytics)`, the localized title and `lastPaidApplied`, then call `popLast()`. The event is sent only when `previousCounterValue` differs from the validator's current previous reading, meaning the user actually touched it. The existing comment about `analytics` being a getter still holds: the map is built at click time and is empty without a flow. Two things need a look. BigDecimal equality is scale-sensitive, so I have to see how `previousCounterValue` is set relative to the reading value. Also, a null flow means neither the event nor the pop happens.

There is a real crash path in the tax field. The visibility rule checks `taxesForm.size == 1`, but the value is always set from `taxesForm.first()`. An empty taxes list throws even though the field would be hidden. Switching to `firstOrNull()?.value` avoids this. With several taxes the field is hidden and the value comes from the first entry, which is harmless because the link shows the details instead.

Tests should pin down a few things. An empty taxes list renders without error and hides both the tax field and the link. One visible tax shows the field, and more than one shows only the link. Editing either reading updates the fee input to the validator's difference. Tapping the taxes link passes the field key and the page's controller id. Continue logs the event only when the previous reading changed, and pops either way when a flow exists. Opening two pages with different parameter ids should bind each screen to its own data.